Calling equals on a CruiseInformation object throws a NullPointerException when any of its array fields is null. This includes rateOptions, categories, cabins, diningSeatings, packages, specialServices, bookingPaymentSchedules and statementAgencyInformation. Such objects are often built with some of these sequences left unset, so a simple comparison can crash the caller. Comparison should be null-tolerant, the same way the scalar fields already are. Two null arrays should count as equal. A null array against a non-null one should count as unequal. Otherwise the current length-and-element rule should apply. Several sibling data types have the same problem and need the same treatment.

Right now, in CruiseInformation.equals, every array field is compared by reading `.length` on both sides, for example `rateOptions.length == obj.rateOptions.length`, and then looping over the indices. The scalar fields and the individual array elements already follow a null-safe pattern: equal references, or both non-null and equals() holds. The arrays themselves get no such check. If either object has a null rateOptions, categories, cabins, diningSeatings, packages, specialServices, bookingPaymentSchedules or statementAgencyInformation, the `.length` access throws. The nested `if (res)` chain runs these checks in sequence, so any one null array aborts the whole comparison.

The cause is simply the missing null guard at array level. I want each array to follow the same rule the elements already use. The arrays are equal if they are the same reference, which covers both being null. Otherwise they need to be both non-null with matching lengths, and then the elements are compared pairwise. To express this, the `res` initialisation for each array becomes a reference test OR'd with a non-null-and-same-length test. The loop condition also gains a `field != obj.field` term. Without that term, two null arrays would pass the first test and then the loop would still evaluate `rateOptions.length`. With it, the loop is skipped whenever the references match, which covers both-null. It also lets the same non-null array short-circuit without walking its elements.

I considered two alternatives. The first is java.util.Arrays.equals, which is already null-tolerant. But every array comparison in this method, and in the sibling types, is written as an explicit loop with the null-safe element test inline. Keeping that shape means the fix is a small, uniform edit in each place, and the element rule stays visibly identical. The second is to treat a null array as empty. I reject it because it would make null and zero-length arrays equal. That is a semantic change, not a crash fix, and it is not what the other fields do.

A few edge cases need care. When both arrays are null, the result is true and the loop does not run. When one is null, the result is false, and the loop is not entered because `res` is false. Two distinct empty arrays give true. Arrays of different lengths give false before any element is read. An element mismatch still stops the loop at the first differing index. I also update the explanatory comment above the rateOptions check so it states the both-null case. There is a stretch of the method between diningSeatings and packages that I should reread, in case another array field there uses the same unguarded `.length` pattern.

The same defect exists in other IDL types. I know of the tax and rateUnitArray comparisons, ApprovedAutoDetail's services, hours and makes, CarInsideRules' baseRateIncludes, totalCostIncludes, taxes, otherCharges, coverage and paymentCards, and AccomData's attributes. They should all get the identical guard so the behaviour is consistent, and their comments should stop claiming the arrays must be non-null. Whether any hashCode implementation dereferences these arrays without a null check still needs a look. If one does, equals and hashCode would disagree on null-bearing objects.

A test should build CruiseInformation pairs that differ only in one array field. It should cover null versus null (equal), null versus empty in both directions (unequal, with no exception), empty versus empty (equal), different lengths, and the same length with a differing element. It should also check that equality is symmetric for the null-versus-non-null case, and that an object compares equal to itself when its arrays are null.